On the course detail screen, the group-buy countdown ("倒计时 …") is never stopped. Whenever the course views refresh, a new countdown starts while the old one keeps ticking, so several timers can write to the same label at once. The countdown also keeps running after the screen is closed, updating views of an activity that no longer exists. The label should show exactly one correct countdown and stop updating when the screen goes away.

Right now updateCourseViews clears countdownText and, when there is an invite and user_group_buy_expired_time is not empty, passes an anonymous Subscriber to CountdownUtil.startCountdown with the seconds left. Nothing keeps a reference to that Subscriber. updateCourseViews probably runs more than once, for example after the course detail reloads, and each call starts another countdown while the earlier ones keep calling setText on the same label. onDestroy only stops videoView, so the subscribers live on after the activity is gone, keep touching its views and hold the activity in memory until they finish.

The fix is to keep the Subscriber in a field. Before building a new one, unsubscribe the old one and set the field to null. That covers the case where the invite is gone or the expiry string is empty: the old timer stops and the label stays cleared. Then I store the new subscriber and pass it to startCountdown. onDestroy also unsubscribes it. I use the Subscriber itself rather than a returned Subscription because the code already builds a Subscriber, and I don't need to check what startCountdown returns. A test should confirm that calling updateCourseViews twice leaves only one live subscriber, that a refresh with no invite leaves the label empty, and that the subscriber is unsubscribed after onDestroy.